In MercenariesController, two places use a local variable named `num` for a random amount. One is the tension reduction applied to an annexed country after a mercenary mission. The other is the relationship penalty after a failed military coup. The name hides what the value means, so readers have to trace its use to understand it. Please give these locals descriptive names. Game behaviour must stay exactly the same.

In the annexed-country branch, `num` comes from `RandomHelper.randomBetween(0, 50)`, gets 50 added, and is then subtracted as a BigDecimal from `getTensityLevel()`. In the failed-coup branch, a different `num` is a double from `randomBetween(10.0, 25.0)`. It is logged negated through `addRelationshipArchiveItem` with `FAILED_MILITARY_COUP` and subtracted from `getRelationship()` in `setRelationshipNoDB`. Both are simple local renames, so I'll call them `tensionDrop` and `relationshipLoss`. These names match the existing comments, which already describe a "tension drop" and the relationship being lowered. Each variable is local to its method and block, so nothing outside needs updating.

I considered also tidying the logic. For example, the random roll and the +50 happen before the `annexedCountry == null` early return, and the addition could be folded into the random bounds. I'm leaving that alone. Moving the roll or changing the call could alter how the random generator is used, and this task is purely about readability. The arithmetic, the order of operations, the sign passed to the archive, and the return on null all stay as they are. I need to update every use in both blocks so none still refers to `num`. No new tests are strictly needed. If one exists, it should confirm tension falls by between 50 and 100, and that a failed coup records an archive entry equal to the negative of the relationship decrease.